The payment, order, account and messaging service classes declare their map parameters as `Map<String, ?>` or `Map<String, Object>`. Their view interfaces (`WxOrderView`, `MapStringPostView`, `MapRequestView`, `MapHeaderView`, `MapListRequestView`, `MapStringQueryView`, `MapRequestTwoView`, `MapStringFourView`) probably declare plain `Map`. When they do, these `@Override` methods no longer match and the module does not build.

The `RechargeService` overrides and their sibling services should line up with those interfaces again. Every request should behave exactly as before: same endpoints, same request bodies, same callbacks.

Each method in `RechargeService` does the same few things. It builds a `RequestBody` with `RequestBodyBuilder.build`, passing the caller's map and either `requestString` or `RequestParams.getAppChannel()`. It then sends the body through `HttpApiHelper` to one endpoint, such as `getRechargeTypeCoupon`, `getRechargeOrderWxAppPayParameter`, `getCourierGetMoney`, `createRechargeOrder` or `getRechargeOrderAliAppPayParameter`.

The only trouble is the parameter type in the signature. I still need to confirm how `WxOrderView` declares these methods. If it takes a raw `Map`, a `Map<String, ?>` parameter does not override it, because the implementer's signature is not the erasure of the interface's. The compiler would then reject the `@Override` as a name clash. A raw `Map` parameter does override a generic interface method, so that direction works either way.

I could re-add generics to the interfaces instead. But these interfaces are probably shared by many implementations and callers, so matching them here is the narrower move. I'll apply the same raw `Map` parameter to every sibling service so they all stay consistent. In `RechargeService` none of the bodies iterate or read the map directly; they only hand it to `RequestBodyBuilder.build`. So the bodies can stay as they are, apart from the unchecked-conversion warnings that passing a raw `Map` may bring, depending on how `build` is typed.

The one spot that needs more than a signature edit is `SmsResendService.submitListData`. There the loop over `keySet()` would yield `Object` from a raw map. It needs a cast to `Map<String, Object>` before iterating so the `String key` loop still compiles. `List<String>` there also becomes raw `List`, to match that interface.

The remaining services are straight signature edits, including `PasswordChangeService`, `ServerMessageService`, `CourierAccountService`, `OrderService`, `AppVersionService` and `AuthorizedTenantService`. Their bodies pass the map to `ParamSigner.sign` or `RequestBodyBuilder.build`.

The raw types lose some compile-time checking. A caller can now pass a map with non-`String` keys, and that would only surface at signing or encoding time. I accept that risk to stay aligned with the interfaces.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down that each method still builds the same body from the same second argument. `requestWxPay` and `cancelWxOrder` should still use the app channel, and the others should use `requestString`. Each should also still hit the same endpoint and deliver the same bean type to the callback.